The blog list page has no way to pick a member category. Its header area is empty, and anything that changes the selected category crashes the page with a NullPointerException. Fans need to narrow the blog to one member. The page should show a header with the current category's label. Tapping the header should open a list with "All members" followed by each category, loading the categories on the first tap if needed. Choosing an entry should close the list, reload the posts for that member and update the header label.

Today `getHeaderView` returns null, so the blog page has no header. `changeSnsUid` calls `updateSpinnerPosition` and then throws a NullPointerException whenever `snsUids` is non-empty. `updateSpinnerPosition` also ends by throwing once it has stored the new `spinnerPosition`. So any category switch after the categories have loaded dies. There are other problems. `TAG` is built from `NewsListFragment`. The layout manager is typed as `RecyclerView.m`. The span lookup is assigned through a field `L` with methods `a`, `b` and `c`. The zip combiner is `b.g.h.b_2::new`. The meaning of these names is unclear, and I want them replaced with the documented RecyclerView API: `LayoutManager`, `setSpanSizeLookup`, `getSpanIndex`, `getSpanGroupIndex` and `getSpanSize`. The zip should pair its results with androidx `Pair::new`, which the `BlogCategoryPreparer` consumers probably expect.

The missing piece is the UI that the spinner state was meant to drive. `snsUids` holds the labels and `spinnerPosition` the current index, but nothing displays either. I'll build the header in `getHeaderView` through data binding. The sort header layout gets the category list layout inflated into its root, and I keep references to the title `TextView` and the list view. The list starts hidden. Tapping `blog_sort_base` shows it, and the close icon hides it again. If `snsUids` is still empty at tap time, I call `changeSnsUid(snsUid)` with the current uid, so the zipped request fetches the category list along with the posts.

Where the throws sit, I'll call a single `updateCategoryLabel` method. It sets the title text and rebuilds the item rows from `snsUids`. Rebuilding every time is simpler than diffing, and the list is short. Row 0 maps to "snsuid_all", and row i maps to `blogCategories.get(i - 1).snsUid`. This assumes `snsUids` carries the "all" label first and then one label per category. I should check that against `updateSpinnerPosition` before relying on it. Tapping a row hides the list and calls `changeSnsUid`. The throw in `changeSnsUid` simply goes away, since `updateSpinnerPosition` now refreshes the label itself.

There are edge cases. `updateSpinnerPosition` can run before the header exists, so `updateCategoryLabel` must return early while `categoryTitle` is null. `spinnerPosition` may point past the end of `snsUids`, and then the title should be blank instead of throwing. Switching category while a page is still loading could interleave two result streams into the rows. So `changeSnsUid` should cancel any in-flight load before `super.loadNextPage()` and the new zip.

Alongside this, the adapters need the same renaming to the standard RecyclerView methods. That includes `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`, so that the real callbacks are overridden and rows actually bind and respond to clicks. The layout resources and binding classes this relies on (`blog_header_layout`, the sort category list layout and the list item layout, with the ids I reference) still need a look to confirm their ids match.

A Robolectric test should open the blog page and wait for the first 10 rows. It should check the first row's texts, then tap the header and expect exactly "All members", "Member A", "Member B" and "Member C". Choosing Member A should leave 9 items: a `BLOG_HEADER_CONTENT` row named "Member A", then posts 3, 6 and so on up to 24. The header title should read "Member A". Finally, tapping the first post should start an activity for that post's URL.